The shared device helper is still called DeviceActivityHelper, yet callers now include fragments, list rows, dialog listeners and plain sender classes, not only activities. The name misleads. It should become DeviceHelper, with every caller, this snapshot-removal listener included, updated so the project builds.

This listener handles confirmation of snapshot removal. When it has a valid snapshot id, it calls DeviceActivityHelper.executeRequest with the fragment, a new SensorSnapshotRemoveRequest built from the app's connection info, the sensor and the sid, and false as the last argument. Otherwise it shows the something_went_wrong toast. The helper is used from dashboard tiles, list rows, dimmer senders and dialog listeners, so its name should not tie it to activities. I am renaming the class to DeviceHelper in the device package. That is cleaner than keeping an alias or deprecated wrapper, because every caller is inside this app.

Here only the import and the single call site change. The arguments and the else branch stay exactly the same, so the request and its false flag behave as before. Other callers need the same edit. Some of them also touch neighbouring renames in the same pass: the view-holder switchOn fields, setUpdatesPaused in DimmerSender, and the androidx imports. Compiling the project is the main check. After that I would do a quick run of removing a snapshot to confirm the request still goes out.